When the face-analysis SDK refuses to start (for example, with no configuration file), the skin analysis never shows its error screen. It should show it, with retry and close working. Also, when the web app opens the analysis with startView "result", the stored result should open, but today that key is ignored.

Right now SylaRexViewModel reads its start screen from saved state under the key "source". The web plugin's open call passes "startView", so a missing key means neither the "tutorial" nor the "result" branch runs. I'll read "startView" instead. That way a web call with {"startView":"result"} loads the stored result and starts the graph on the result screen.

The view model also initialises PerfectLib with a callback around the face analyzer, but it never listens to what the analyzer answers. The SDK's refusal therefore never reaches analysisStatus, which is the state the activity watches to open the error screen. The ObserveFaceAnalysisResponseUseCase is already injected, so I'll launch a collection of it in viewModelScope right after init and push each state into analysisStatus. I won't poll the analyzer. For this to work, the SDK's error states must count as ScreenError, so ScreenError becomes an interface. IdleAnalysisStatus becomes SylaRexUiState.Idle. The refusal arrives on the SDK's own threads, so the test has to settle repeatedly. It should then check that the error texts appear, that reload reopens the activity with the same extra keys, and that close sends a "manual" close.